The weather widget view's constructor takes its numeric id from the widget name using a string helper with an unclear name, which makes it hard to tell what the parsing does. The id extraction should read plainly, be easy to follow, and keep current behaviour for names like "Weather3".

Today the constructor builds the inner WeatherWidgetView4 from the name, then sets weatherId by passing StringsKt.F(str, "Weather", "") to Integer.parseInt. The call reads as "strip 'Weather' and parse the rest", but the helper's name says nothing, so readers have to trust the comment. Other code is being moved to readable names in the same pass, such as ColorSectionController and a plain Supplier. In that spirit I'll use the standard String.replace(CharSequence, CharSequence), which literally replaces every occurrence. That is probably what the helper already did, but I should check that it was not case-insensitive and did not replace only the first match.

Names that are not an integer once "Weather" is stripped still make parseInt throw NumberFormatException, so construction still fails. That includes an empty remainder. I'll update the comment to say this in plain terms rather than pointing at the helper. A test should confirm that "Weather3" gives 3, and that a non-numeric name still throws.